On the poetry list screen, typing in or submitting the search box before the poems have loaded from the database can crash the app, because filtering runs against lists and an adapter that are not set up yet. Also, if the database read is cancelled or fails, the progress bar spins forever and the user gets no explanation. A search before the data arrives should simply do nothing. A failed load should stop the spinner and show the error message. Users should never be left facing a crash or an endless spinner.

In `PoetryActivity`, `filterPoetries` and `onQueryTextSubmit` both loop over `allPoetries` and then push results into `adapter`. Both fields are only assigned inside `onDataChange` of the read started in `loadPoetries`. A query that arrives earlier therefore works against unset state, which is probably a null pointer crash. The `onCancelled` callback is empty, so on a failed read `progressBar` stays visible and nothing is reported. The comment above `loadPoetries` is also wrong: it says the listener stays attached and reruns on every change, but `addListenerForSingleValueEvent` reads only once. I'll correct that comment to describe a single read.

I could disable the `SearchView` until the data arrives, or seed empty lists up front. Seeding lists would still leave the adapter missing, and disabling the view means tracking more state. The simplest fix is an early return in both query paths when `adapter` is null. The adapter is created together with the lists, so that one check covers both. `onQueryTextSubmit` returns false in that case, so the `SearchView` keeps its default handling. I'll update the method's doc comment to say it does nothing before the data arrives.

In `onCancelled` I'll hide `progressBar` and show a short `Toast` with `databaseError.getMessage()`. The hashtag adapter gets the same Toast for its cancel path. A test should start the activity with a category whose data never loads, set a query with submit, and let things idle. It should check that nothing throws and that the progress bar ends up gone.